The thread factory numbers its "BuglyThread-" threads from a shared counter in another class instead of its own counter, unlike every other kind. Each factory should name all its threads from its own counter, which keeps naming consistent and drops the outside dependency.

Right now the kind-3 constructor takes an ak and stores it as counter, yet the default branch of newThread ignores that and names threads with ak.d().getAndIncrement(). So counter holds an object that nothing reads for numbering, and the class comment has to explain the exception. The cleaner shape is what the other kinds already do: the int constructor, then numbering via ((AtomicInteger) counter).getAndIncrement(). I'd rather remove the ak constructor and the import than keep it as a wrapper, since keeping it would leave a non-AtomicInteger in counter and make the cast in the default branch fail.

Callers that built the factory from an ak now have to use the int constructor. That needs a check in the other files, and they probably pass 3. I still need to confirm the int constructor sets counter to an AtomicInteger for whatever kind reaches the default branch. A test should create that factory, make a few threads, and check the names read BuglyThread- with consecutive numbers from the factory's own counter. It should also check that two factories number independently.